In the view binding classes, the private fields that keep each clickable view for later cleanup have opaque numeric names such as view2131230995. In the renewal screen's binding there are three of them, and nothing in their names says whether one holds the coupon-scan row, the agreement link or the pay button. That makes the constructor and unbind() hard to read and easy to get wrong when a listener is added or removed. I want these fields to have names that say which view they hold, across the binding classes, with no change in behaviour.

Right now RenewalUI_ViewBinding finds pay_coupons_scan, pay_agreement and pay_go, casts each onto the target and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that routes to doThings. In unbind() it nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls it. The logic is sound. The trouble is that the three fields are named view2131230995, view2131230992 and view2131230996. Their numeric suffixes are unclear, so checking that each view found in the constructor is the one cleared in unbind means cross-reading by number.

I'll rename each field after the view id it holds, with a View suffix: payCouponsScanView, payAgreementView and payGoView. I considered dropping these fields and clearing listeners through target.payGo and the other target fields instead. That doesn't work, because unbind() sets target.payGo and the others to null before the listener cleanup runs. PayWayUI also has a pay view with no target field at all. So the separate fields must stay. The suffix keeps them distinct from the target's own fields of nearly the same name.

This is a pure rename. The order of assignment, the listener wiring, the debounce and the order in unbind() all stay as they are. Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed one fails to compile rather than misbehaving. The same pattern applies to the other bindings, such as homeView in PayQrcodeUI, serviceNextView in ServiceConfirmUI, the two fields in RefereesUI and CertificationLegalUI, and the three in PayWayUI. Any remaining binding classes probably still need a look for leftover numeric names.

Since behaviour shouldn't move, a test should pin it down. It should bind against the layout and click each of the three views, checking that doThings receives that exact view. It should then call unbind() and confirm that clicks no longer reach the target. It should also check that a second unbind() still throws.